AuthSessionStore builds its lazy FirebaseAnalytics instance through an opaque indexed function-reference helper. It is unclear from the constructor what actually gets created. The analytics instance should visibly come from the store's context, still created lazily on the first setUserId, so the dependency is readable and easy to maintain.

Right now the constructor passes `new FunctionReference(this, 3)` to `LazyKt.lazy`. It is a generic, integer-dispatched callable, and reading it tells me nothing about what it resolves to. The comment says FirebaseAnalytics is resolved lazily on the first setUserId. So what I need is a lazy holder whose initializer calls `FirebaseAnalytics.getInstance(context)`. I replace the reference with a lambda that does exactly that and drop the `FunctionReference` import. Laziness stays the same: nothing touches Firebase until `analytics` is first read. Capturing the constructor's `context` parameter is equivalent to using the field, since it is assigned just above.

Other places probably use `FunctionReference` with other indices. I leave those alone, but whether the helper's case 3 is now dead code still needs a look. A test should build the store and check that FirebaseAnalytics is not touched at construction time. It should then check that after setUserId the instance comes from the store's context.